The vehicle list parent screen can host the home list under its search box and its status tabs (all, online, offline, renewal). It can also host one of the older list pages, "status" or "group", which have no header. There is also a renewal version of the home list, and today there is no way to open it inside this parent. Callers want to pass a "renewal" value for the "page" argument. That value should show the renewal list under the same search box and tabs the home list gets, not the bare older-page layout.

Today `onViewCreated` reads `pageKind()` and splits into two paths. Anything other than `PAGE_HOME` hides `home_list_header` and commits either `VehicleListChildIchacheFragment` (for "group") or `VehicleListChildFragment` (for anything else) into `home_list_page`, then returns. Only "home" inflates `ParentHost`, creates a `DeviceListFragment`, attaches it to this fragment as its `BaseFragment2.Host`, and sets up tabs and search. So a "renewal" value would fall into the `if` branch, hide the header, and show `VehicleListChildFragment`. That is not wanted.

I'm adding a `PAGE_RENEWAL` constant with the value "renewal". I'm widening the guard so that both home and renewal take the ParentHost path. The only thing that differs is which page gets built: `RenewalListFragment` for renewal, `DeviceListFragment` otherwise. This keeps the search and tab wiring shared. I'm not adding a third branch that copies `initTabs`/`initSearch`, and I'm not routing renewal through the child-fragment manager, because that path hides the header. This assumes `RenewalListFragment` is a `BaseFragment2` whose `attach` accepts this host and the `ParentHost` binding. I still need to check that in its source before relying on it. The class javadoc also needs rewording so the "page" argument lists renewal next to status and group.

Other files are being touched at the same time. `BaseFragment.getHostContext` is missing a closing brace, and an unused `GroupBean` import is being dropped. Neither affects the logic here, but the brace has to be fixed for the build to compile. A test should check four things. "renewal" keeps `home_list_header` visible and hosts a `RenewalListFragment`. "home" still hosts `DeviceListFragment`. "group" and "status" still hide the header and get their older child fragments. An unknown or missing value still falls through to whatever `pageKind()` defaults to, which I should check.